The base activity still talks to the event bus through an unreadable alias (`e_2.c().e(this)` / `.g(this)`). Its event imports point at an `app.common.event` package, while other classes now take `UnauthorizedEvent`, `AgreeEvent` and `ForbiddenEvent` from a single `app.event` package. The wanted outcome is the same register/unregister behaviour, written against the real EventBus API and the shared event package. That keeps publishers and subscribers consistent and makes the code readable.

Right now `BaseActivity` registers itself with the bus in `onCreate`, after `initView()`, through `e_2.c().e(this)`. It unregisters in `onDestroy` through `e_2.c().g(this)`. What `e_2` and its single-letter methods mean is unclear from the code. The comment only says the two calls pair up. Its `@Subscribe` handlers take events imported from `app.common.event`. Publishers elsewhere, such as the home screen posting `AgreeEvent` and the API client and password screen posting `ForbiddenEvent`/`UnauthorizedEvent`, are moving to `app.event`. If the base activity kept the old package, the types would not match and handlers would probably stop firing.

I'll change the imports to `app.event.*` and call `EventBus.getDefault().register(this)` and `unregister(this)` directly. I'll rewrite the comment to match. The register/unregister spots and the note that subclasses must call `super.onDestroy()` stay as they are. Some publishers use `postSticky`, so sticky delivery to these subscribers still needs a look. A test should check that an activity receives a posted `ForbiddenEvent` and `UnauthorizedEvent` after creation, and that it is no longer registered after destruction.